The subscription prefecture detail screen, and several other fragments, still call the loading indicator's show and dismiss methods by names that no longer match what the indicator offers. These screens need to use the indicator's current progress-dialog show and dismiss calls so the project builds and the spinner keeps working. Spinner behaviour must not change: it appears before each request and closes on every outcome, including a request that fails to send, a timeout, a response, and the view being destroyed. Fixing only some screens leaves the build broken.

In BaseSubscriptionPrefectureDetail, every spinner operation goes through the fragment's loadingIndicator field by calling showProgress and dismissProgress. The indicator's vocabulary is now probably built around a progress dialog, so the calls should become showProgressDialog and dismissProgressDialog. The sibling fragments changing with this one make the same switch. In BaseTypeQuoteFragment and PersonalMessageDetailFragment, calls to getErrorText become getErrorMessage. In BaseTypeQuoteFragment, calls on a capitalised LoadingIndicator become calls on the loadingIndicator instance. That looks like one interface rename across many callers, and the indicator's own definition still needs a look to confirm the exact signatures.

I could add the old names back on the indicator as thin aliases. That would leave two names for one operation and keep the mismatch alive. I prefer to update the callers. The replacement is one-to-one with no argument changes, so I mean it to change nothing about when the spinner appears or goes away.

This file has several spinner paths that must each stay balanced. The state check near the top calls loadSubscriptionData when stateData.state is 0 and dismisses the spinner otherwise. loadSubscriptionData, loadDetail and saveAlertSettings each show the spinner, send a request with PublishTelegram, and dismiss it themselves when the returned packet number is negative, because in that case no callback will come. There is one deliberate overlap. The subscription callback calls loadDetail without dismissing the spinner first, so one spinner covers both requests, and detailCallback's onResponse dismisses it. loadDetail still shows the spinner again on entry. Whatever the renamed show does when the dialog is already visible should match the old behaviour, and that is worth checking on the indicator. The onClosed handlers show the timeout toast and dismiss the spinner. The alert request's onClosed then also pops the back stack, and that order should stay as it is. orderCallback dismisses before it parses the reply. onDestroyView dismisses the spinner, and the existing comment says the handler's removeCallbacksAndMessages call keeps a late MSG_LOAD away from a dead adapter.

Beyond this class, everything that uses the old names has to move at the same time, or the build stays broken. That covers BaseSubscriptionPrefecture, BaseTypeQuoteFragment, PersonalMessageDetailFragment, TypeQuoteFragment, NewsFrame, and probably more fragments that extend BaseFragment. In BaseTypeQuoteFragment, I also need to confirm that the instance field exists, and that setTransparentProgress and doFunctionEvent are available on it, since those calls used to go through the capitalised name. The getErrorText to getErrorMessage switch in that file and in PersonalMessageDetailFragment needs a check that BaseFragment declares getErrorMessage with an int parameter. A search for any remaining showProgress, dismissProgress and getErrorText calls after the edit should return nothing.

A test should check, for each request in this class, that show and dismiss are paired on every exit. That means a negative packet number, a successful response, an error response and onClosed. One spinner should span the subscription and detail requests and close only in detailCallback. A nonzero state at start should dismiss the spinner without sending a request. onDestroyView should dismiss the spinner while a request is still pending. A fake indicator that counts calls would make these checks simple.